The screen injector factories for the learning program and pickup flows go through a helper named Preconditions3 for their null check, and not through the standard dagger.internal.Preconditions. They should use the standard Dagger helper, with the same null-check message, so that they match the usual Dagger-generated factory code.

Right now provideModuleDetailsScreenInjector hands the module's result to Preconditions3.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour I want is the same as today: a null from the module throws with that message and never reaches the caller. What I want to drop is the reliance on an unclearly named helper that shares a package with the factories. I'm switching to dagger.internal.Preconditions, which offers the same checkNotNull(value, message) shape, so the call site only changes in the class name.

This has to be done the same way in every factory that still calls Preconditions3. That covers the lesson page, module list, order detail, pickup and GoMart factories, plus probably more, and each one needs the new import. I'm also adding javax.inject.Provider to the imports to line up with standard Dagger factories. Later I need to check whether anything still uses Preconditions3. A test should confirm that a null from the module raises with the exact same message.